AutoClearedValue and UnsafeAutoClearedValue each carry their own copy of the logic that drops a fragment-held value when the fragment's view is destroyed. If a lifecycle bug is fixed in one, the other can silently drift. There should be a single implementation of the clearing behaviour. AutoClearedValue must still throw when read outside the view lifecycle, and the nullable variant must still return null there.

Right now AutoClearedValue keeps a private nullable value. In its init it registers a DefaultLifecycleObserver on the fragment's lifecycle. On onCreate, that observer watches viewLifecycleOwnerLiveData, and for each view lifecycle owner it adds another observer whose onDestroy sets the value to null. getValue throws an IllegalStateException naming the property when the value is null. UnsafeAutoClearedValue is already a ReadWriteProperty<Fragment, T?> with the same purpose, and it returns null instead of throwing. So I can make AutoClearedValue wrap one of those as a holder. getValue then delegates to it and throws on null. setValue simply forwards. The observer wiring and the lifecycle imports go away here.

I'm building the strict version on top of the nullable one because the strict behaviour is just "nullable plus throw." Going the other way would force the nullable version to catch exceptions. Since T : Any, null unambiguously means "cleared or never set." UnsafeAutoClearedValue's doc comment should stop defining itself relative to AutoClearedValue and describe the clearing itself.

A test should pin down three things. First, reading before the value is set throws with the property name. Second, after the view is destroyed the value reads as cleared again. Third, a recreated view can accept a fresh value.